The reader's main menu presenter no longer fits the code around it. The menu listener it implements now names its callbacks differently, the toast helper has moved to another package, the reader config object is reached through getter and setter calls, and the menu component has a different method for taking book info after a shelf add. The presenter needs to build against all of this again, with every menu action behaving as it does today: chapter navigation, page-turn animation, background and night mode, font size, exit, catalog, TTS and add-to-shelf.

Today ReaderMenuPresenter overrides onNextChapterClick, onPreChapterClick, onAnimTypeChange, onColorStyleChange, onNightModeClick, onExitClick, onCatalogClick and onAddShelfClick from MenuMainComp.MenuMainListener. It imports ToastUtils from toast and treats ReaderConfigs fields as Kotlin properties (animType, nightEnable, colorStyleIndex, fontSize). After a shelf request succeeds it calls menuComp.updateShelfState. The listener's callbacks have been renamed, and the bg callbacks now come through MenuBgComp.BgActionListener as onBgSelected and onNightModeSelected. Since none of the old overrides match, the presenter doesn't compile.

I'll rename each override to the name the interface now declares and leave each body's behaviour alone. So goToNextChapter and goToPreChapter load chapters, onAnimTypeSelected sets the type, onBgSelected sets the style index, onNightModeSelected toggles night, openCatalog opens the catalog, showMenu still calls activity.onBackClick, and hideMenu still sends the shelf request. The last two names don't obviously describe what those methods do, and the sibling TtsMenuPresenter maps them the same way. I want to check which menu events actually fire them before I trust that mapping. I could keep the old names and add forwarding methods, but nothing else calls the old names. That would leave dead code and make the interface harder to follow, so renaming in place is the cleaner fix.

For ReaderConfigs I'll switch to setAnimType, setNightEnable, getNightEnable, setColorStyleIndex and setFontSize. The ordering has to stay the same. In onAnimTypeSelected the config is written before resetAnimType, because that reset takes no argument and reads the config. In onBgSelected night mode is switched off before the index is set, and both happen before resetColorStyle and the null signal that observers treat as "style changed". The night toggle has to read the current value with getNightEnable before it writes the flipped value. setFontSize still comes before resetFontSize. The ToastUtils import moves to app.toast, and the success branch calls menuComp.bindBookInfo(bookInfo) in place of updateShelfState. A failure still only shows a toast, and onComplete still does nothing.

TtsMenuPresenter, ReaderActivity and MenuMainComp are being adjusted to the same APIs at the same time, so this file only has to agree with them. Tests should check the following. Each renamed callback triggers its action. Choosing a background sets the night flag to false and stores the index before the reset and the signal. Two night-mode taps bring the flag back to where it started. A successful shelf add shows the toast and binds the book info, while a failure leaves the menu's shelf state unchanged.